Image loads for channel logos in the channel list go through a project-wide `CacheStrategies` holder instead of Glide's own disk cache strategy. The same indirection appears in other adapters and loaders. Logo requests should name Glide's standard disk caching directly, so the caching behaviour is plain at the call site and the extra project-level layer can be retired.

In `ChannelListAdapter2`, a logo with a usable URL gets a Glide request: `dontAnimate`, `override(48, 48)`, then `diskCacheStrategy(CacheStrategies.STANDARD)`, `RoundedCorners(18)`, and the default channel drawable as placeholder and error. `CacheStrategies.STANDARD` is a project constant, and from this file I can't tell which Glide strategy it wraps. Other call sites use sibling names like `LOGO`, `POSTER` and `IMAGE_STRATEGY`, which all say the same thing in different words. I'll use `DiskCacheStrategy.ALL` directly, matching the poster, login and panel adapters. I'm not adding a new shared constant, because that would only bring back the layer I'm removing.

In this file, only the strategy argument and imports change. The `CacheStrategies` import goes and Glide's `DiskCacheStrategy` import comes in. Sizing, transform, placeholders, and the `PosterUrls.createRequest` listener stay as they are. Before deleting `CacheStrategies`, I still need to search for every remaining user; for example, the GIF frame path uses a `NONE` constant that has to map to Glide's `NONE`. If any old constant wasn't `ALL`, this is a behaviour change. A check should confirm that logo requests carry `ALL` and that the project builds with no references left to the old class.